Some spots in the scratch-card screen carry small bits of noise that make the code harder to read. There is an explicit cast on the banner container lookup, a string concatenation on a value passed to the wallet update, throwaway local variables in two background tasks that only forward a request result, and an output writer with the unclear name `tg`. I want these spots tidied so the intent reads at a glance. This is purely a readability cleanup, so the ad banner, the scratch update and the wallet and scratched-card requests must behave exactly as they do now.

At present the activity casts the result of findViewById to LinearLayout for the banner container. The scratch-update task's post-execute step passes `pointsWon + ""` into WalletUpdateAsyncTask. Two doInBackground methods build a RequestHandler, store the sendPostRequest result in a local `result` and then return it. The wallet upload writes its parameters through an OutputStreamWriter named `tg`. None of this is wrong, but each piece adds clutter that a reader has to look past.

The fix is to rely on the generic findViewById, which infers the type from the assignment, and drop the cast. That needs the compile SDK and support library to provide the generic signature, and other call sites probably already rely on it. I drop the `+ ""` because `pointsWon` is probably already a String. I still need to confirm its declared type, since the task's execute takes String varargs and a non-String value would not compile. If it turns out to be numeric, I have to keep an explicit conversion rather than change the task's parameter types. The two background methods can return `new RequestHandler().sendPostRequest(...)` directly, with the same URL from WebServices and the same params map. The writer gets a descriptive name. I leave the surrounding write, flush and close sequence as it is, because restructuring the stream handling is a separate concern from this cleanup.

Nothing outside this file needs to change. A clean build covers most of the risk, especially the type of `pointsWon` and the cast removal. Beyond that, a check should confirm that the scratch update still posts `whichtask` and `email`, that the scratched-card query still posts `email`, and that the wallet update receives the same device ID and points string as before. That way the outgoing requests stay identical.